Tapping an order in the order list does the opposite of what it should. A signed-in user is sent to the login screen, and a signed-out user goes straight to order details. Signed-out users should be asked to log in (request code 256). Signed-in users should open the order detail with their member ID, bill number and status.

Right now `onItemClick` ignores positions past the end of `orders`. For real rows it branches on `MyApp.getInstance().isLoggedIn()` and starts `LoginActivity` when that is true. That is inverted: the login path must run for someone who is not logged in. The fix I want is to branch on the logged-out check. That check is the one the sibling listeners like `DetailPayClickListener`, and `FeedBackActivity`, now use, so the app has one state query instead of a mix of `isLoggedIn`/`isGuest`. Negating the old call would keep the confusing name around, so I'd rather not do that.

The detail branch reads `getUserInfo().memberId`. The user info object probably exposes its fields generically now (`first`, `third`, as `FeedBackActivity` uses `first` for the email). So the member ID has to come from `third`, and I should confirm that mapping in the user info type. The extra keys `memberID`, `billNO` and `orderStatus` must stay as they are, because the detail screen reads them.

A test should check that a logged-out tap starts `LoginActivity` with code 256. It should also check that a logged-in tap passes the correct member ID. A tap on a footer position should do nothing.